The Show Diff action in the tree view has fallen behind the shared tree-action base class. The base class's enablement check, its three selection handlers, and the context and event types they receive have all been reworked, and sibling actions such as Set Properties, Reveal in Finder and Conflict Resolve are being moved over at the same time. Show Diff still targets the old signatures and the old accessors on the selection, state and removed-entry objects, so it no longer fits. It should move to the current API and keep its behaviour: the same enabling rules, the same options dialog, and the same patch tasks.

Right now ShowDiffAction overrides shouldHandle, handleUnversioned, handleModified and handleIgnored, and it takes a SelectionContext and a FileSelection. It decides whether it is enabled from three facts: event.isHandled(), state.isPending(true), and whether removed.getNode() is non-null. Any one of them is enough. Each handler builds a LocalPatchPage through buildDiffDialog and stops if that returns null. The file and removed-entry paths pass a list plus a root tree node to showPatchDialog. The directory path creates a single LocalPatchTask that takes its depth from the page.

The base class now calls isEnabled, performOnFiles, performOnDirectory and performOnEntry, with OperationContext2 and ActionEvent2, so my overrides stop matching. The siblings give me the pattern. In SetPropertiesAction, "has paths" becomes !event.isEmpty(), the node check becomes getSelectedNode(true) != null, and the removed check becomes getEntry() != null. File lists come from event.getNodes(), and the removed entry is wrapped with Collections.singletonList. I'll follow that closely so the actions stay consistent, rather than invent predicates of my own.

The enabling logic keeps its shape: any one of the three conditions, ORed together. For the selected-files case I pass entry.getNodes(). For the root I now go through operationContext.getActionState().getSelectedNode(false), because the new context has no direct tree-node getter. That root is a LogEntry3, so showPatchDialog's root parameter changes type. Its target parameter becomes a Context, which is what this.context already is. In performOnDirectory the entry is a LogEntry3, and the task gets node.getEntryPath() where it used to get getFile(). The comment about depth still holds. The single-entry task takes the page depth, and the multi-file task built in showPatchDialog still gets none.

The removed-entry handler is the one place where the behaviour could quietly shift. It used to collect the removed node into a fresh ArrayList through collectInto. If that collected more than one path, the new singletonList of removed.getEntry() narrows it to one. I'll check what collectInto gathered. SetPropertiesAction also wraps its removed entry in a singletonList, so one entry is probably what a removed event represents. With that change the java.util.ArrayList import becomes unused and Collections takes its place.

buildDiffDialog currently gates on patchPage.isValid(). The new page API matches PropertyEditDialog, which uses showModal() and returns whether the user accepted. I'll switch to that. Null still means "do nothing", so every caller's early return stays the same. I need to confirm that showModal actually shows the page, so the dialog doesn't appear twice or get skipped. Beyond this file, the base class, NodeResolver.resolve and the callers that construct ShowDiffAction all need a look, since the constructor now takes OperationContext2.

A test should pin down enablement with each of the three conditions set alone, and with none set. It should check that cancelling the page runs no task in all three handlers. It should also check that the directory handler builds a LocalPatchTask with the entry path and the page depth. For the removed-entry path it should confirm that exactly that one entry reaches showPatchDialog, and that the root passed there comes from the action state's selected node.